The Invoker builds its paths to the generated client classes with hard-coded backslashes, so on Linux or macOS it cannot find the Locator file and cannot load the service. Invocation of generated clients should work on any operating system, not only on Windows.

In the Invoker, getServiceLocatorClass and getLocatorFile both append a literal backslash to clientPath. getLocatorFile also joins the parts of packagePrefix, split on an escaped dot, with backslashes. On a Unix file system the result, such as clients\client\echo, is one odd file name rather than nested directories. So the dirFile lookup fails and the Locator class is never found. The same Windows assumption sits in ClientCreator's clientDirectory and its classpath, which uses ';'. That also has to change, or the Invoker will look in the right place for classes that were never compiled there.

I use File.separator wherever the code builds a path. I could rewrite the code with nested File objects, but that would change its structure more than this fix needs. A path-separator swap keeps the string concatenation as it is. The split must stay a regex, and the comment example should change to slashes. A test should generate and compile a client into a temporary folder, then invoke it through Invoker against a local SOAP service. That shows the Locator is found and the call works.